In BluetoothPrinter, waitForState uses opaque names for its timeout and its internal timing values (j, j2, j3, uptimeMillis). The doc comment even refers to "a negative j", which tells callers nothing. The method should read clearly: the parameter, the computed deadline, the remaining time and the sleep slice should each say what they mean. Its behaviour should stay exactly as it is.

waitForState takes a target ConnectionState and a long j. If j is non-negative, it turns j into an absolute deadline from SystemClock.uptimeMillis(). Otherwise it carries the negative value through, which means "no deadline". It then loops until getState() matches. On each pass it works out a slice of 100 ms. When a deadline exists, the slice becomes the remaining time, clamped to at most 100 and to 1 when exactly zero remains. It returns false once the remaining time is negative. The slice is passed to stateWaiter.tryAcquire so onStateChange can wake it early. The logic is fine. The problem is only that j, j2, j3 and uptimeMillis hide the roles of timeout, deadline, slice and remaining time. "uptimeMillis" is especially misleading, since it holds a difference, not a clock reading.

I will rename them to timeoutMillis, deadline, slice and remaining, and update the doc comment to say "a negative timeoutMillis". I am keeping the control flow and the nested ternary as they are, so that the zero-remaining and negative-deadline edge cases behave the same. Restructuring the clamp with Math.min is tempting, but it risks changing the remaining == 0 → 1 case. The parameter name is not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged, covering an immediate match, a timeout that returns false, and a negative timeout waiting until the state changes.